The MFS agent details screen opens the licence and TIN cameras through actions with opaque numbered names, InitAttachmentDetailOpenCamera7 and InitAttachmentDetailOpenCamera8. Nobody can tell which attachment each one serves. These call sites should use names that state the purpose, with camera behaviour unchanged.

In AddMFSAgentDetailsFragment, the fallback branch of one `when` calls `inMainActivity(InitAttachmentDetailOpenCamera7)`. The TIN path calls `InitAttachmentDetailOpenCamera8` once the tin number is present, the date passes `checkDateFormat` and `validateDateField` returns false. Otherwise it shows "Please enter a valid tin effective date." The numbered names say nothing about which document they capture. Judging by the KDoc on Camera9 and Camera10, Camera7 opens code 201 (licence) and Camera8 opens code 202 (TIN).

I'm adding purpose-named objects, InitAttachmentDetailOpenLicenseCamera (201) and InitAttachmentDetailOpenTinCamera (202), and pointing these two call sites at them. I'm not reusing Camera9 and Camera10, which open the same codes, because their names are just as opaque. The KDoc on Camera9 and Camera10 mentions the old names and needs updating too. I still need to check for other callers of Camera7 and Camera8 before deciding whether to delete them. A test should confirm that the licence path still opens code 201 and the TIN path code 202. It should also check that the date-validation short-circuit still gates the TIN camera.